The settings screen still imports reactive types and schedulers from a patchwork of packages: its own disposable type, a scheduler provider, a threading package, and separate observable and consumer packages. The other activities are moving to the standard RxJava 2 and RxAndroid types, and to one shared gesture-pattern helper. The settings screen should do the same. Logout and account unregistration must keep their behaviour: clear the stored lock pattern and local data, then deliver the result on the Android main thread. Left as is, this screen disagrees with the rest of the app about which reactive and pattern-storage types it uses.

SettingActivity has two network flows. requestLogout calls ApiService.fetchAuthCommonChannel, runs clearDataAndExitWithResult in doOnNext, and switches to the UI through SchedulerProvider.ui() before subscribing LogoutConsumer and an ErrorHandler. requestUnregister does the same with fetchPageOnly, clearDataAndExit and logoutAfterUnregister. Both cleanup methods create a GestureLockStore and call clearPattern, then recreate the CityForestStore tables and clear login info and the image cache. Every reactive type here comes from small wrapper packages: app.disposable, scheduler, threading, reactive and functions.

SplashActivity, AppLockActivity and CodeLoginActivity are moving to io.reactivex's Disposable, Observable and Consumer, plus Schedulers and AndroidSchedulers.mainThread(). The pattern helper is moving from GestureLockStore to SensorBase, the class those screens now use for clearPattern, savePattern, parsePattern and patternToString. The name SensorBase is unclear for a pattern store, but it is the helper the rest of the code now relies on. If this screen alone kept the old types, its Disposable probably would not match what the api observables return from subscribe. It would also clear the pattern through a different helper than the one AppLockActivity saves with.

So I swap the imports for their io.reactivex equivalents. Both observeOn calls become AndroidSchedulers.mainThread(). Both cleanup methods instantiate SensorBase instead of GestureLockStore. I leave the order of the cleanup steps alone, and the consumers and error handlers too. I have not seen Schedulers used in the parts of this file I changed, so the switch to io.reactivex.schedulers.Schedulers is probably only for consistency. I still need to check the rest of the file for any use of the old names. I also need to confirm that LogoutConsumer implements io.reactivex.functions.Consumer now, since it is passed straight to subscribe.

A test should check three things for both logout and unregister. The stored pattern must be empty after cleanup, checked through the same helper AppLockActivity reads. Login info and the tables must be reset. The subscriber callbacks must run on the main thread. It should also check that an API error still reaches the ErrorHandler and does not clear any data.